The Icon class is hard to read and easy to misuse. Its field and accessor named for height actually hold the width of one frame in the strip, so callers laying icons out horizontally ask for "height" to advance x. The two static caches are named the wrong way around: the one called imageCache stores property tables, and the other stores images. The draw method tests raw anchor bits and passes a bare 20. I want names that say what each thing holds and named anchor constants, with drawing and layout behaviour unchanged.

Today Icon keeps an int called height, but every use of it is horizontal. The public image constructor sets it to this.image.getHeight(), the String constructor sets it to image.getHeight(), and the single-argument constructor passes image.getWidth(). That makes it the width of one square frame, or of the whole image when the image is a single frame. draw subtracts it from x for centring and right alignment, clips with it as the width, and multiplies it by frame to slide the strip left. getHeight() returns it, and TextCell and StopoverScreen add it to horizontal offsets like dx, rmw and requiredWidth. Only the class comment admits that height holds the frame width.

The caches are crossed as well. imageCache is created first and holds the Hashtable from LocalizedText.loadProperties, while iconCache holds the loaded and possibly scaled Image. The private constructors use imageCache being null as the trigger for deciding scaleIcons. Behaviour is fine, but anyone reading imageCache.get(key1) next to a cast to Hashtable has to stop and work it out. key1 and key2 are just as vague. key1 names the sheet, meaning both the png and the property table, and key2 names the entry holding the frame index.

My plan is a pure rename with no change in logic. The field becomes frameWidth and the accessor becomes getWidth(). The property-table cache becomes propertyCache and the image cache becomes imageCache, and the String parameters become sheet and name. I considered keeping getHeight() as a deprecated alias, but callers that keep reading "height" are exactly the confusion I want gone, so I am renaming it outright. That means every caller has to move. The TextCell layout loops and the StopoverScreen title width check switch to getWidth(). I still need to search the project for any other getHeight() call on an Icon before I am done, since a leftover one would fail to compile. That is at least better than it silently meaning the wrong thing.

In draw I am replacing the literal bits with the Graphics constants the comment already names: HCENTER, VCENTER, RIGHT and BOTTOM for 1, 2, 8 and 0x20. The final drawImage anchor changes from 20 to TOP | LEFT. Those are the same values, so the comment that maps them is no longer needed. I am leaving the clip save and restore and the frame-shift comment as they are.

Ordering needs care. The "first construction decides scaling" check must keep hanging off the cache that was originally tested first, which becomes propertyCache. clearCache must still reset scaleIcons and null both caches, so a font change is picked up on the next construction. I am keeping the existing quirks as they are: the String constructor swallows image load exceptions, and props may be null. Changing those would go beyond a rename.

A test should show that the rename changes nothing. An icon built from a strip should report getWidth() equal to the image height, and scaled to double when scaleIcons is set. An icon built with the single-argument constructor should report the full image width. draw with a given frame and anchor should land the clip and image offset on the same coordinates as before, for example frame 3 at width 16 showing strip columns 48 to 63. Two icons from the same sheet should share one cached image and one property table, and after clearCache they should be reloaded.